The home-screen test opens a chat invitation detail and checks its text, then leaves without testing the reply path. Answering an invitation is a core flow and is currently unguarded. The test should answer the invitation, confirm success is reported, and check the user returns to the detail screen.

Right now the test in HomeTest follows into ZimChatPeopleDetailActivity_yueduiwangluo and asserts that tvContent reads "周六下午一起喝咖啡吗". It then finishes that activity and goes on to ivPlaceBg. Nothing exercises the answer action, so a broken llAnswer handler or a broken commission screen would pass unnoticed. I'd rather extend this existing walk than write a separate test. The host is already sitting on the detail screen with the right invitation loaded, so one more step reuses that setup.

From the detail screen I'll click llAnswer, follow, and assert the top is ZimCommissionActivity_yueduiwangluo. Then I type a reply into edtContent, click btnConfirmationShould, and follow again. The test should pin down two things. The latest toast must be "应约成功". The top activity must be the detail screen again, which means the commission screen closed itself and did not leave the user stranded. The existing finish-and-follow after that still applies to the detail screen, so the rest of the test is unaffected. I still need to check that the fake backend accepts the submission.